When a PTabFolder builds its tab control more than once, earlier tab controls stop painting correctly. Every control's paint listener draws through whichever renderer was created last, not the one made for that control. Only that last renderer is ever disposed, so the resources held by earlier renderers leak. Each tab control should always paint with the renderer created for it. Every renderer the folder creates should be released when the folder is disposed, so painting stays correct and no resources are left behind.

Today the method that sets up a tab control asks RendererSelector for an ITabControlRenderer and stores it in the field tabControlRenderer. The anonymous PaintListener attached to that tabControl then reads the field each time it paints. The dispose path calls onDispose only on whatever the field holds. If this setup runs more than once, the field is overwritten. Older controls' listeners then paint through the newest renderer, which was built for a different tabControl. The earlier renderers are never disposed.

I plan to keep the new renderer in a final local variable and have the paint listener capture that local. Each control is then bound to its own renderer for good. I still assign the field, because other code in the class probably reads tabControlRenderer as "the current renderer", and I don't want to change that without checking each use. To fix the leak, I add a private final list that collects every renderer created, and the dispose code loops over it calling onDispose. I follow the file's existing style of a raw LinkedList and an explicit Iterator with a cast. I keep the null check per element, although RendererSelector probably never returns null. Changing the field's type instead would force edits at every place that reads it.

A test should build the tab control twice. It should check that painting the first control goes through the first renderer, and that disposing the folder calls onDispose on both renderers exactly once.